In AppConfig, the shared lists are named backwards. The ringtone screens read AppConfig.videos and the video screens read AppConfig.ringtones, which is confusing and easy to misuse. Each list should hold what its name says, and the tests should follow the same naming.

Today the favourites test clicks the second ringtone row. It then resolves the opened DetailRingtone's "pos" extra through AppConfig.videos, because that is the list the ringtone detail screen currently reads. Once the lists hold what their names say, that lookup has to go through AppConfig.ringtones. The other detail, browse and push tests need the same swap in their loadList helpers and lookups. The app-side readers and adapters probably change alongside them, and that still needs checking. I rename the fields instead of only documenting the mix-up, because a comment would leave the trap for the next reader.

The wallpaper check already uses AppConfig.wallpapers. The video check compares the title on DetailVideos rather than reading a list. Neither needs touching. The risk is a missed reference: both element types expose getId, so a stale AppConfig.videos lookup would probably still compile. It would then quietly compare against the wrong list or run past its end. The assertion should pin that the ringtone favourite opens the detail at a position whose id matches the database entry.